The coverflow browser activity still refers to its resources by raw integer IDs. This covers the play and pause icons, the playback notification ID, the play/pause click case, the scan-progress dialog layout and strings, the content view and the track list view. The numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, for example when a drawable or string is added. These call sites should resolve to the named resources they mean, so the screen keeps working after resource changes and a reader can tell what each call uses.

The activity hard-codes resource IDs in several places. updatePlayIcon sets the play/pause button image from two literal drawable IDs. cancelNotification cancels the NotificationManager entry by a literal string ID. clickHandler switches on a literal view ID for the play/pause button. The scan-progress dialog inflates a literal layout, looks up a literal view and sets literal string IDs for the message, the cancel button and the title. onCreate calls setContentView with a literal layout, finds the track list by a literal ID and passes a literal string to MediaUtils.createScanDialog. Meanwhile the neighbouring lookups already use R.id.coverflow_panel, R.id.coverflow_title and R.id.coverflow_info, so the file is only half converted.

These literals hold only as long as aapt assigns the same values. Any new resource can shift the numbers. The code would still compile but would show the wrong icon, inflate the wrong layout or cancel a notification that was never posted. That makes this a correctness problem, not only a style one.

I plan to replace each literal with the matching R constant. For the drawables that means R.drawable.player_play_button and R.drawable.player_pause_button. The notification uses R.string.playback_notification. The dialog uses R.layout.scan_progress_dialog, R.id.message_view, R.string.scan_progress_text, R.string.cancel_button_text and R.string.scan_dialog_title. onCreate uses R.layout.coverflow_browser and R.id.coverflow_list, the click case uses R.id.play_pause, and the scan dialog text uses R.string.scan_avail_medialib_text. I need to confirm each name in the resource files and make sure the value it resolves to today equals the literal it replaces, so behaviour does not change. I am not adding constants or a lookup helper; the generated R class already serves that purpose. I am also not using getIdentifier, because it moves the failure from compile time to run time.

One detail needs care. Using R.id.play_pause as a case label needs R fields to be compile-time constants, as they are in an application module. If this code ever ends up in a library module, that switch has to become an if/else. The notification ID has to match whatever ID the playback service posts with, probably the same string resource, so I will check that side too. Otherwise cancel would stop clearing the notification. The mapping in updatePlayIcon looks inverted: state 0 shows the play button and sets playing to true. I will keep that logic exactly as it is and only swap the IDs.

Other classes have the same problem and change at the same time. EmptyTextAdapter, TagBrowserAdapter and CWMusicPlayerTagBrowser move to named string, drawable, dimen, layout and anim references. I will grep for remaining nine- and ten-digit literals passed to resource APIs so none are left behind.

For tests, a build is the first check, since any misnamed constant fails to compile. Beyond that, an instrumentation test should open the browser and confirm that the play/pause button toggles between the two drawables. It should check that clicking play_pause reaches the handler and that the scan dialog shows the expected title, message and cancel text. It should also confirm that the track list is found.